In the Japan HR number forecast screen, the handler for the previous button names its computed time value as if it were a day. The value actually steps the forecast start time back by 6 hours. The name should say it is a time, so readers are not misled when maintaining this navigation code.

When the previous button is clicked, the handler reads the date from timeValue and appends timePosition. It parses the result with the "yyyy-MM-dd HH" pattern, moves it back 6 hours with DateUtil.calculateByHour, and formats it as "yyyy-MM-dd HH:00:00" before passing it to searchData. The local is called prevDay, but the step is 6 hours, not a day. The nearby comment says the same: clicking left or right shifts the start time by 6 hours. The name is misleading, especially if someone compares this branch with the next-button branch.

I only rename the variable to prevTime and update the single searchData call that uses it. The parsing, the offset and the format string stay exactly as they are, so behaviour is unchanged. The variable is local to this case branch, so nothing else in the file or project refers to it. No new test is needed beyond confirming the file still compiles.